The main activity's view model no longer fits the code around it, and the app does not build. Its logout and registration-token dependencies use outdated types. The queue status check needs the view model's remote config and queue service, but both are private. The outage subscription is never put into the view model's disposables, so clearing the view model might not end it. The view model should take the current logout and registration-token use cases and let the queue check reach those two collaborators. Its outage subscription should end when the view model is cleared.

Right now MainActivityViewModel imports LogOutUseCase and FetchRegistrationTokenUseCase from the unnamed package. The logout use case is now the class LogoutUseCase, which exposes a suspend logout(clearData). The collector for BusEvent.LogOut calls model.logOutUseCase.logout(value.clearData), so the constructor parameter has to take that type. The token saving code reads registrationTokenEventUseCase and sharedPreferences from FetchAndSubmitRegistrationTokenUseCase in the notifications domain package, so the parameter should use that class. I am keeping both property names, logOutUseCase and fetchAndSubmitRegistrationTokenUseCase, because other code refers to them by those names.

The queue status check now decides whether to run through viewModel.firebaseConfigService.isQueueEnabled(). It fetches the ticket with viewModel.queueService.fetchQueueTicket(). Both are private constructor properties today, so that code cannot reach them. I am making them public vals, and outage too, so that the collaborators are exposed consistently. Adding forwarding methods on the view model would also work, but the helper functions already read other properties straight off the view model, such as sharedPreferences, contractAccount and loggingOut, so direct access matches how they work.

The init block currently reads firebaseConfigService.getMessage() during construction and passes the value to ComparisonUtils.updateKeyParam. I am removing that read along with the ComparisonUtils import. Probably nothing depends on that value any more, but I still need to check whether anything that consumes it expected it to be set before observers attach.

The track extension is broken. Inside Disposable.track() it calls disposables.track(this). The extension takes no argument, and disposables is presumably a CompositeDisposable, so this call does not mean what it should. It has to be disposables.add(this), which returns the Boolean the signature promises and actually registers the outage subscription. That lets dispose() and onCleared end it.

A test should pin down several things. Clearing the view model should dispose the outage subscription. A LogOut event should call logout with the given clearData flag and leave loggingOut false. The queue check should skip fetching a ticket when isQueueEnabled() returns false.